Our Robolectric tests each read the last toast and find the next started screen through different helpers. Account tests use AccountTestKit, brand screens use BrandScreens, other tests use Kit or a local toastText(). These copies can drift apart and are hard to find. Every test should reach one shared way, through the common test app, to check toasts and started activities.

Today ProfileTest checks the nick-name refusal toast with AccountTestKit.toast(). It finds LoginActivity after account cancellation, and CourseHomeActivity after tapping the "课程" row, with AccountTestKit.started(cls, activity). Other suites do the same work through BrandScreens.toast(), Kit.started/Kit.toast, or a private toastText(). These are near-identical helpers in separate test kits. The real need is one home for two general Robolectric queries: the latest toast text, and the pending started intent for a given activity class. TestApp already carries settle() and clickInDialog(), so it is the natural place for them, rather than making every suite depend on AccountTestKit.

In ProfileTest I switch only those three call sites to TestApp.toast() and TestApp.started(...). AccountTestKit stays for domain-specific work such as call(), freshClickFilter() and clickRow(), because those are account-specific and not general screen plumbing. The same swap runs across the other test classes. The old copies in the kits probably become dead and should be checked for removal. TestApp.started has to keep the same contract the tests use, which is returning null until a matching intent appears, because settle() polls it as a predicate. TestApp.toast likewise has to return null when no toast has been shown. The existing assertions then pin the behaviour down unchanged.